The syllabus screens for a batch have no state to work from in the shared batch view model. The topic group screen cannot load the child concepts of a topology node. The topic details screen cannot list the lessons of a concept, page through them, or expand a programme collection with "see more" while showing which collection is loading. The fragments already expect to store the chosen concept, mark a collection as loading and read live data. The view model needs to supply that state so these screens can be built and used.

Today the batch view model handles enrolment, feedback and similar batch-level work and holds nothing for the syllabus drill-down. The fragments are moving toward it anyway. TopicGroupFragment sets viewModel.selectedConcept before it navigates. TopicDetailsFragment's seeMore handler calls viewModel.updateLessonOfConceptsInProgrammeLoading with a collection uid and true, then requests that collection's lessons. I need to supply those members plus the live data the screens observe, and I want them in this view model because it already owns batchUid, batchRepository, privateUser and fetchUser.

For topology children I fetch by parent uid, set a loading flag and publish the list. Going back and forth between topics should not refetch every time, so I cache results per parent uid. I only serve from the cache when the cached list is non-empty, which means an empty result is requested again on the next call. A failed request clears the loading flag and logs under a TAG constant, and I add a clear method so a screen can reset the list.

The lessons-in-concept flow has two levels. The first level is concept entries, each wrapped as a ConceptItemsList that starts with one LESSON row. The second level is the schedule items inside each programme collection, which are paged separately through a pagination helper keyed by collection uid. Collections use a page size of ITEMS_7. The concept-level call asks for 3. For the offset it uses the current number of concept entries when a next page is known to exist, and 0 otherwise. A fresh topic must not merge with the old topic's rows, so initializingTopicDetails triggers clearTopicDetailsData after the response arrives and before any merge. The user fetch is started but not awaited, so privateUser can still be null while lessons load. The function also hands off to fetchLessonOfConceptsInProgrammeSerially. That helper lives elsewhere in the class, and I still need to check its signature against the arguments I pass: the coroutine scope, the temporary list, shouldFetchSingle and the concept uid.

To append a collection's next page, I find the collection's entry with a simple linear search by uid and bail out if it is missing. I drop the trailing load-more placeholder, append a SCHEDULE_ITEM row for each result, and add a fresh placeholder only when the server reports a next link. The paging offset moves forward by the number of results, and only when that number is non-zero, so an empty page cannot push the offset past what was actually received. A collection with no paging entry is not fetched at all. The per-collection loading flag is cleared after the failure branch and after a success whose collection entry is found, so the see-more spinner stops in those cases. Appending in place means ConceptItemsList.data has to become a MutableList, and that model change goes in alongside this.

The fragment edits that land with this are mostly mechanical. Controller setters become property assignments, navArgs moves to the fragment import, and storeSkuData exposes getUserBatchAccessState(). None of that changes the view model logic.

Tests should check the following. A cached non-empty children list skips the repository. An empty list is fetched again. The first concept page uses offset 0 and later pages use the current entry count. Initializing a topic clears the old entries before the new ones merge. A collection page replaces exactly one trailing placeholder and adds a new one only when there is a next link. The offset moves forward only on a non-empty page. The loading flag for the collection returns to false on both success and failure.